In LifecycleBinding.attach, the first parameter is typed StateRegistry but named lifecycleOwner, which misleads anyone reading or calling the method about what to pass. The name should match its type and role so the signature documents itself accurately.

Today attach takes a StateRegistry it calls lifecycleOwner, null-checks it with getClass(), and later calls registerProvider on it with this.tag and the cast savedStateProvider. The second parameter, the LifecycleHandle, is named lifecycleRegistry, so the naming is close to swapped and easy to misread. I want to rename the first parameter to stateRegistry and update its two uses inside the method. Behaviour is unchanged: the same null check, the attached guard, adding this as an observer before registering the provider, and the throwIllegalState branch.

I leave lifecycleRegistry alone here, although it is arguably misnamed too, to keep the change narrow. The "Already attached to lifecycleOwner" message text also stays as is, because something may match on it. The doc comment above the method should probably be checked for references to the old parameter name. A test only needs to confirm that attach still registers the provider under the tag and that a second call still throws.